In the ad event logging helper, both methods build their analytics payload in a local named `bundle1`. The numeric suffix suggests there is a second bundle, but there isn't one, which is confusing to anyone reading or extending the code. The local should get a plain, descriptive name. What gets logged must stay exactly the same.

Both `logAdRequire` and `logAdEvent` create a single `Bundle` named `bundle1`. `logAdRequire` fills it with a "source" key. `logAdEvent` fills it with "source", "id", "adkey", "platform" and "style", taken from the `AdObject` getters. Each method then passes the bundle to `Analytics.logEvent`. The trailing "1" serves no purpose, since neither method ever has a second bundle. Renaming the local to `bundle` in both methods removes the misleading hint.

This is a pure local-variable rename, so it leaves every event name, key string and value expression unchanged. Nothing outside these two method bodies refers to the name, so no callers need updating. I am not reshaping the methods, for example by sharing a helper that builds the bundle, because that would go beyond the readability fix. The keys, values and event names passed to `Analytics.logEvent` are unchanged, so a new test is not really needed. An existing check that the expected keys reach the logged bundle should still pass.